The ComposableAction class does not compile. The callback types it uses, the no-argument action and the two single-argument callbacks passed to WithWalkSendButton, are written without the type arguments that Kotlin's function interfaces require. The class should build and keep dispatching to the same composables as it does now.

The class imports kotlin.jvm.functions.Function0 as NoArgFunction and Function1 as UnaryFunction. It declares the `action` property as a bare NoArgFunction and casts `first` and `second` to UnaryFunction<String> and UnaryFunction<Orientation2>. Kotlin has no raw types. Function0 needs its return type parameter, and Function1 needs both a parameter type and a return type. So the constructor and the else branch of Render fail to compile. I'll write NoArgFunction<Unit> for the action and UnaryFunction<String, Unit> and UnaryFunction<Orientation2, Unit> for the casts. Unit is probably what withStateToday and WithWalkSendButton expect for callbacks, but I should check their parameter types. I could replace the aliases with `() -> Unit` syntax, but keeping the existing aliases keeps the change small.

The casts stay unchecked because of generic erasure. The existing comment already warns that a mismatched `first` or `second` throws ClassCastException, and that behaviour does not change. Callers that construct ComposableAction need a look to confirm they pass a Unit-returning lambda for `action`. A test should render both the type 0 branch and the else branch with the expected callback types.